The push settings screen sometimes misbehaves when several unit notification settings come back without a URL GUID. The fallback identifiers come from the current time, so entries built in the same pass can end up sharing an ID. The child and group IDs of one entry can also come out different from each other. Each service notification entry needs a stable, unique, matching pair of IDs. Also, when a request fails with an exception that has no localized message, the user should still see some error text instead of nothing.

In PushSettingsPresenter, the loop over result.value builds a groupId and a child ID for every unit setting. Both use urlGuid, or System.currentTimeMillis() when urlGuid is null. Those are two separate clock reads, so the child ID and its group ID can land on different milliseconds. In the other direction, several settings handled within one millisecond get the same fallback value, which makes their group IDs collide. Either way the list logic that keys on these IDs can pair or merge the wrong items.

I'll work out a single suffix once per entry and use it for both the GROUP_PREFIX and CHILD_PREFIX IDs. Switching to forEachIndexed gives me the index. The fallback then becomes the timestamp plus the index, which is unique within one load. When urlGuid is present it is used unchanged. I'm keeping the timestamp rather than using the index alone because that stays closest to how fallback IDs behave today. Across reloads the fallback IDs still change, same as now. Whether anything depends on them staying stable across reloads probably needs a look.

Separately, the three IOnError handlers pass error.localizedMessage straight to fragmentCallbacks.onError. That value is nullable, so an exception without a message yields no usable text. I'll fall back to error.toString() in each handler so the class name at least appears. Tests should cover several settings with null urlGuid getting distinct group IDs, each child ID sharing its group's suffix, and onError getting non-null text for an exception with no message.